The notification receiver builds its intent to open PrincessRoyalKitchen twice and looks up an ActivityManager it never uses. That leftover code is confusing to read and does needless work. The cleanup should keep the tap behaviour exactly as it is now.

Right now NuttyNotifications creates a notificationIntent aimed at PrincessRoyalKitchen. It then fetches an ActivityManager through context.getSystemService and never uses it. After that it creates the same intent again, and its comment says this second one replaces the first. Only that second intent gets the CLEAR_TOP and NEW_TASK flags, so the first construction and the system-service lookup are dead. They are probably left over from an earlier idea of checking whether the game was already running. I don't need that check: the flags already bring back a running game instead of stacking a new copy, and NEW_TASK is needed because we start from a receiver context.

So I declare the intent once, where the flags are set, and delete the ActivityManager line and its import. I reword the comment so it no longer mentions replacing an earlier intent. Nothing else changes: the flags, the PendingIntent request code of 0 with no flags, and the title and text all stay as they are. A test should check that tapping the notification still targets PrincessRoyalKitchen with exactly CLEAR_TOP and NEW_TASK set.